The helper object that builds property accessor callers checks whether an accessor is bound in about ten separate places, each reading the accessor's `isBound` directly. That makes the bound-or-unbound decision hard to audit or change in one spot. The same object also imports `kotlinx.coroutines.delay` for `delayFor`, although the project already routes coroutine primitives through its own helper. I want the bound check to have a single point of truth, and `delayFor` to go through the project's coroutine helper. Caller selection and the delay's whole-millisecond truncation must behave exactly as before.

Today `MiscUtils` chooses a caller for a property accessor in several nested branches. For fields it picks between the Instance and BoundInstance getters and setters, or between JvmStaticInObject and BoundJvmStaticInObject. For methods it picks between Static, BoundStatic, Instance, BoundInstance and the JvmStatic variants. It also handles the inline-class underlying-value case (Bound versus Unbound) and the Java setter and fallback paths. Each of these forks tests `accessor.isBound` inline. The logic is right, but the same question is answered in many places. Separately, `delayFor` calls `kotlinx.coroutines.delay(duration.toLong())` through a direct import.

For the bound check I plan to add one extension on `KPropertyImpl.Accessor<*, *>` inside `MiscUtils` that returns `isBound`, and to make every fork call it. The name the callers use is unclear, so I'll put a one-line comment on it saying it is just the accessor's `isBound`. Declaring it as a member extension of the object keeps it in scope for all the branches without qualification. I'll leave it public, in line with `getReceiverObject`, which is already public and takes the same accessor type. Other code may probably want the same check, but I haven't confirmed that. Because the receiver type is internal to the reflection implementation, a public extension on it triggers `EXPOSED_RECEIVER_TYPE`. I'll add that to the file-level `@file:Suppress`, next to the exposed parameter and return type suppressions already there. A private extension would avoid the suppression but would shut out any other caller, and the file already accepts this kind of exposure.

For `delayFor` I'll drop the `kotlinx.coroutines.delay` import and call `MBeb8.gh2VcET.dCcIbiuK` with the same `duration.toLong()` argument. The same `MBeb8.gh2VcET` object is already used for coroutine work in `ReflectUtilKt`, so it seems to be the project's coroutine helper. I still need to confirm that `dCcIbiuK` is its suspending millisecond delay and not something else. The truncation stays as it is: `toLong()` cuts the fraction, so 1.9 still becomes 1, as the existing comment says.

There are edge cases in the delay. Fractions under one millisecond become zero. Negative durations and NaN also turn into zero or negative longs. The plain kotlinx delay returns at once for non-positive values, and I need to check that the helper does the same and doesn't throw. Cancellation should also work the same way: a cancelled coroutine should leave the delay with a cancellation exception. For the bound check the only edge is the accessor itself. The extension just forwards `isBound`, so bound references to top-level, member, JvmStatic and inline-class properties should resolve to exactly the callers they resolve to now.

Besides this file, the build has to accept the new suppression. Any place outside `MiscUtils` that wants the extension needs the object in scope. I'll search for other direct `isBound` reads on accessors and decide whether they should switch too. I'll also check that nothing else in this file still relied on the removed coroutines import.

Tests should pin down caller selection for both bound and unbound references. That means field getters and setters, static and instance methods, JvmStatic members in objects, and the underlying value of an inline class, each checked against the expected caller class. For `delayFor`, a test under virtual time should show that 1.9 advances time by 1 millisecond and that zero or negative input returns without error.